The About Us screen sometimes fails to display its HTML text properly, and when the request for it fails, the user is given no message. The spinner just disappears, leaving a screen with nothing on it. The content should render reliably, and a failed request should tell the user there is a server connection problem.

In AboutUsActivity, the success path passes the about-us HTML to wvText through loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so characters such as '#', '%' or '?' in server HTML can cut off or garble the page. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same mime type and encoding and takes the string as-is. I prefer this to escaping the content myself. The no-data branch and the llNoDataFound handling stay the same.

onFailure only logs and hides the progress bar. I am adding Helper.showToast with R.string.server_connection_problem after hideProgressBar, so the spinner is gone before the message appears. The PrivacyPolicy, TermsConditions and the other activities' failure callbacks get the same treatment, and their comments need updating to match. A test should check that HTML containing '%' or '#' renders in full, and that a simulated transport failure hides the progress bar and shows that string.